The host's end-live confirmation in the video living-status screen no longer builds. The Java caller wants a cancel/confirm dialog from the shared dialog utilities that runs the quit sequence only when the host confirms. It must compile from Java under the DialogUtilKt class name.

When the host taps end live, HostVideoLivingStatusFragment calls DialogUtilKt.showDialog on DialogUtilKt.createConfirmDialog(...) with a lambda. That lambda fetches stream data and then starts the quit. The dialog utilities have nothing by that name for the confirm dialog, and showDialog probably does not take a dialog plus an action, so the call does not resolve. I add @file:JvmName("DialogUtilKt") so the Java facade name stays fixed whatever the file is called. I add createConfirmDialog as a thin LifecycleOwner wrapper over showMxDialog, so it keeps showMxDialog's null return. I also add a separate onConfirm extension on a nullable MaterialDialog, rather than stretching showDialog. The caller then switches to onConfirm.

onConfirm returns early on a null dialog, so the caller needs no null check. It finds R.id.right_button in the custom view and sets a throttled RightClickListener, which runs the action and then dismisses. The same build pass needs other updates. Two fragments still call ViewUtils.setVisibility, setSize and setPadding, and those move to setViewVisibility, ViewKt.setSizeAndMargins and plain setPadding. A test should check three things: confirm runs the action once and dismisses, cancel never runs it, and a null dialog does not crash.